Several Robolectric test classes each walk a new user through the splash and onboarding to the main screen. Each has its own copy of that walk and its own helper for waiting on the next activity, and those helpers wait in different ways: fixed retry counts, polling for a started activity, or no wait at all. The copies drift apart, and a cold first start can be slow. I want one shared way for tests to get a new user onto the main screen, with the team rows chosen per league, that behaves the same in every test.

In this push notifications test, `onboard` launches `SplashScreenActivity` and follows it with a local `next`. That helper runs `Device.settle` and `Device.follow` up to 20 times until an activity comes back, because a first start in a cold JVM is slow. The onboarding walk clicks rows 0 and 1 on step 1, row 0 on steps 2 and 3, and presses `bottom_btn` after each step. `tap` and the channel-muting test also go through `next` when they relaunch the splash. `MainScreenTest`, `VideoJobsTest` and `MatchDetailTest` repeat the same walk with their own waits. `MatchDetailTest` settles once and follows with no retry. The new sync service test needs the same walk again, so it is time to have it in one place.

I am putting the walk into a small shared class that takes one array of row indexes per league, in the order eredivisie, jupilerleague, knvbbeker. An empty array means no team is chosen in that league. Each test's `onboard`/`openMain`/`startMain` becomes a single call to it, and the now-unused `SplashScreenActivity` imports go away. Putting a retrying `next` into the new class would still leave `Device.follow` usable bare elsewhere. So I want the waiting to live in `Device.follow` itself, so that every caller waits the same way. Here that means `tap` and the relaunch in the mute test call `Device.follow` directly. How `Device.follow` waits for a started activity still needs a look, so that it covers the network work `Device.settle` does not wait for.

One edge case: `VideoJobsTest` used to wait until the team list had children before clicking. The shared walk clicks straight away, so it depends on the list being filled once the follow and settle are done. That still needs checking. The existing push, main screen, video and match detail tests should pass unchanged. The new sync test checks that an eredivisie goal sync updates the stored home score of the followed team's match from 2 to 3.